RequestExecutorService, the wear-side service, still uses old logging calls: buildLoggerInitDefault when it is built and the short d method when a Google API connection fails. The logger API is being brought in line across the project. This service should use the current entry points so it keeps compiling and logging the same things.

Right now the constructor asks LoggerFactory.INSTANCE.buildLoggerInitDefault for mWearLogger, passing the service, AppSoftwareLevel.Wear.INSTANCE and null. In onConnectionFailed, the service logs the ConnectionResult through mWearLogger.d and then calls abortCommands(1). Other call sites across the project are moving to clearer names on LoggerFactory, so this file has to follow. I take it that getLogger on LoggerFactory and logObjectDebug on the logger are the names to use. The arguments stay exactly as they are.

This is only a rename. I won't touch the abortCommands(1) flow or the GoogleApiClient handling. I still need to check two things: that getLogger with a Context, a software level and a null feature behaves like the old builder, and that logObjectDebug accepts an arbitrary object and a null second argument. A test only needs to confirm that a connection failure still logs at debug level and still aborts pending commands.